Two things in the editor go wrong. In the text dialog, pressing Bold and then Normal leaves the text bold, so users cannot undo bold. Separately, if the system recreates the editor while the camera app is in front, the photo just taken may not reach the crop screen. Taking a photo should still lead to cropping after recreation, and Normal should really clear bold. The editor tests should cover both cases so they stay fixed.

In the editor test, setUp builds the activity with Robolectric.buildActivity(EditActivity.class).setup().get() and throws the controller away. That means no test can simulate the activity being destroyed and rebuilt, which is what happens when the camera app covers it. The camera test writes a JPEG to the EXTRA_OUTPUT path and hands the result back to the same instance. So anything the editor keeps only in memory about the pending shot, probably the output file, goes unchecked. I will keep the ActivityController in a field and call controller.recreate() after the JPEG is written and before receiveResult. Then I reassign edit and main to the new instance, because the old views are gone. The test then checks that CropActivity starts and that AppConstant.startBmp is 100 wide. The editor side probably needs to save and restore that pending state across recreation, and I still need to look at how it stores it now.

For the text dialog, the btnN branch calls tvw.setTypeface(tvw.getTypeface(), Typeface.NORMAL). With style NORMAL that overload keeps the passed typeface as it is, so a bold face stays bold. The fix is to first build the plain face with Typeface.create(tvw.getTypeface(), Typeface.NORMAL) and set that. This keeps the chosen font family and only drops the style.

The font test already changes the gallery selection and checks that the typeface changed. After that I will click btnB and assert that field.getTypeface().isBold() is true, then click btnN and assert that it is false, before applying. Doing this after the font change also shows that the reset works on a non-default family. The static EditActivity.mCurrentView is already reset in setUp, so recreation in one test does not leak into others.